When the category dialog opens with a default position passed to newInstance, the list does not start with that category selected. Once the view exists, getSelection reports the adapter's own starting value and not the caller's choice. The dialog should open on the given position.

Right now CategoryFragment keeps mDefaultPosition, and getSelection only falls back to it while categoryAdapter is null. Once onCreateView builds a fresh CategoryAdapter, getSelection hands back whatever the adapter's selection field starts as, probably zero or some sentinel, and not the position the caller asked for. The adapter has no way to be told a starting selection. Rows probably highlight from that same field, so the list would not show the default either.

I'll give CategoryAdapter a plain setSelection setter and call it with mDefaultPosition right after building the adapter, before it is attached to rvFilter. That way the first bind already sees the right value. Clicking a row still updates the adapter's selection as before. The comment on getSelection should now say the default holds until a row is clicked. A test should open the fragment with some nonzero default and check that getSelection returns it before any click and the clicked position after one.